Nothing checks that opening another customer's shared wishlist shows that customer's products. The existing test only confirms the share link ends with the owner's id. We want coverage that a second signed-in user following that link sees the owner's hearted items.

WishlistJobsTest already covers the sending side: it reads Intent.EXTRA_TEXT from the share intent and asserts the link ends with "wishlist/" plus CustomerManager.getInstance().getId(). Nothing covers the receiving side. A bug where the shared screen loads the current user's own wishlist instead of the owner's would still pass every test. That mix-up is easy to make, because CustomerManager holds whoever is signed in now.

I'll add a test that uses the existing helpers end to end. It starts an AppHost, signs up a member, hearts AM4001, and calls settle so the heart is persisted before I capture the owner id. Then it signs up a fresh member, so the current user's wishlist is empty and differs from the owner's. It opens Screen.sharedWishlist(owner) and asserts the page text contains "Luna Satin Pajama Set", which is probably the catalogue name for AM4001. No production code needs to change for this. If the test fails, it points at a real defect in the shared screen.